On the all-contacts tab of the top page, searching for a word that matches nothing and then clearing the box (or searching again and clearing) can leave contacts missing from the list. Clearing the search should always show every contact again.

In the search handler's all-contacts branch, `viewContacts` comes from `ContactUtility.getSearchContactListAll(this, allContacts, word)`. That call probably returns the very `allContacts` list when the word does not narrow anything, such as an empty word. Later work on `viewContacts` then changes the master list itself. Once a non-matching search has touched it, clearing the box no longer brings back the full set. The cure is to stop the view list and the master list from being the same object. When the call returns `allContacts`, I take a new `ArrayList` copy of it.

I could instead make `getSearchContactListAll` always return a fresh list. But that utility may have other callers and I would still need to check them, so an identity check at this one spot is the narrower fix. A test should enter "xyz", empty, "さと", and empty again, settling after each step. It should then assert that both 佐藤 健 and 田中 一郎 are still on the shown page, including across a matching search in between.